The bottom bar needs a "发现" (Discover) tab that opens the news map. Tapping it should set the title to "发现" and show the map at the user's current location, with markers for posts, landmarks and nearby people. Like the other tabs, its button should turn red when selected and black when another tab is picked. The hot-talk list on the map shows a share grid, and choosing a share target there has to work while the list is hosted in the main activity, not only on its own screen.

In RootActivity, the bottom-bar click handler picks a tab by view id. It sets `index` and the title text, then adds a fragment to `R.id.root_container` or shows the existing one, and sets the tapped button's red drawable. The reset routine turns newsMapBtn, askBtn, mediaBtn and the others back to their black drawables. No branch handles `R.id.root_found`. I'll add one that sets index 5 and the title "发现", then adds or shows the existing `newsMap` NewsMapFragment, so the map is created once and reused. The map lives in `R.id.root_map_container`, which probably starts hidden, so this branch makes it visible. It also sets `menu_found_red` on the button, and the reset routine gets a matching line for `menu_found_black`.

The share grid is the awkward part. Its cells probably declare `android:onClick="thirdShareAction"` in XML. XML onClick resolves against the hosting Activity, not the fragment, so when HotTalkFragment is inside RootActivity the tap finds no method. I don't want to rewrite the layout or wire listeners by hand. Instead, RootActivity gets a `thirdShareAction(View)` that loops over `getSupportFragmentManager().getFragments()` and forwards to any HotTalkFragment. I still need to check that HotTalkFragment has a public `thirdShareAction(View)`. I also need to check whether `getFragments()` can return null entries on this support-library version, because that would matter in the loop. The instanceof check already skips nulls.

Another place needs a look: other tab branches may leave `root_map_container` visible, so they may need to hide it again. A Robolectric test should sign in, tap `root_found`, and assert that the title reads "发现" and the map container is visible. It should check that the location label fills in, that tapping a nearby person's marker leads to a NewMessageActivity intent carrying that user's `toUserId`, and that zooming in shows the post-count marker opening its panel.